The video picker fragment is hard to read and easy to break. The trim screen is launched with a bare request code number, and the result handler checks that same literal, so the two sides, and anything else using request codes, can drift apart unnoticed. A local holding the trim end in milliseconds is named as if it held seconds. In the grid adapter, a local variable has the same name as its holder class. I want the request code to have a single shared, named definition and the misleading names fixed, with no change in behaviour.

Today, when a picked video needs trimming, the fragment starts the trim activity with startActivityForResult and the literal 6. onActivityResult then checks requestCode == 6 before it unpacks the nested bundle, and a missing intent drops the pick. Only a comment ties the two numbers together. I want both the launch and the check to use one constant, and I plan to put it on ClustersActivity as REQUEST_CODE_TRIM_VIDEO. The hosting activity is probably where other request codes are dispatched or could collide, so keeping the trim code next to those makes clashes easier to spot. I still need to check what value ClustersActivity gives it. A fragment's request code has to fit in the lower 16 bits, and it must not equal any code the activity already uses. If the value is 6, nothing changes at runtime. If it differs, the round trip still works because both sides read the same symbol.

The cursor loop computes Math.min((int) videoDuration, 60000) and stores it in durationInSeconds, but the value is milliseconds, as the comment about 75000 becoming 60000 says. It goes into setTrimEndTime, while setVideoDuration gets the fractional-seconds figure. I am renaming the local to trimEndMillis so the units match what it holds. I am not touching the cap, the int cast or the trim start of 0. The cast of a long duration to int could overflow for an extremely long clip before the min is applied. That is existing behaviour and I am not changing it here.

In getView, the local is literally named VideoRowHolder, the same as its type. That makes casts like (VideoRowHolder) convertView.getTag() confusing to read. Renaming it to holder is purely local. The inflate path still sets the tag and the convertView reuse path still reads it, and loadBitmap still gets the holder's image view.

This is part of a wider naming and magic-number cleanup in sibling fragments. Those include a delete-comment request code moving onto ConfirmationDialog and several generic locals like v, pfl and row getting descriptive names. I am keeping this file consistent with that, and I am not restructuring anything.

A test should pin down three things. Launching the trim activity and feeding a result back with the constant's code reaches the nested-bundle handling, and a null intent returns without posting an event. A different request code is ignored. The loaded video's trim end is 60000 for a 75000 ms clip and 42000 for a 42000 ms clip, with a duration of 42.5 for 42500 ms.